The IM push helper still uses unclear short operator names on its Rx chains, f2 and j2, when it subscribes to friend application and friend result broadcasts. It also reads the current user id through getUid2. The rest of the codebase is moving to readable RxJava operator names and to the renamed user-id accessors on UserDataManager. This class should read the same way, so that maintainers can follow how push messages are filtered and unwrapped, and so that it keeps compiling as the old names go away.

Today the helper builds friend and customer-service (kefu) notifications by filling a PushMessage. It sets msg.uid from UserDataManager.getUid2(). Other files in this batch replace that call with getUidStr(). Both calls probably return the current user's id as a string, but I should check that getUidStr returns exactly the same value. A change in format could break notification keys or stored records. The kefu builder keeps the fixed id "CC_KEFU_UID", and nothing else in these builders changes.

The two broadcast subscriptions, 11/11 for friend applications and 11/12 for friend results, chain f2(this.messageFilter) and then j2(RxJsonUtils.dataIfSuccessMapper()). The comment says the filter runs before the success mapper. That means pushes that arrive while notifications are off are dropped before they are unwrapped. Renaming to filter and flatMap must keep that order, and it does if I only swap the names in place. The mapper is used with flatMap elsewhere as well, in the rewrite of ChannelTcpSender. So dataIfSuccessMapper probably returns an observable source, and j2 maps to flatMap rather than map. I am not restructuring the chains or pulling out a helper. A pure rename keeps the change easy to review across many files.

I still need to confirm that TcpRxHelper.broadcastObservable returns a type that exposes filter and flatMap under those names. A test should check three things. A push arriving while the filter rejects it yields no notification. A successful 11/11 push yields a notification keyed by the sender uid. Both builders stamp the current user id into msg.uid.